The button-sizing code in DrawMoreSubActivity uses meaningless local names (d, d2, d3) and has a pointless Double.isNaN call on a plain int conversion. That makes the two-thirds-width, 646:250 sizing hard to follow. It should read clearly without changing the resulting layout or log output.

Right now the code widens the screen width into a double named d. It calls Double.isNaN(d) and ignores the result, which does nothing, since an int converted to a double can never be NaN. It then computes d2 as d / 1.5 and d3 as d2 * 250 / 646. Both are cast to int for the layout params of getInPlayButton, and both are logged. The comments already explain the intent, but the names don't carry it. I'll drop the intermediate d and the isNaN call, and divide width by 1.5d directly. The double literal keeps the arithmetic in floating point, so the result is unchanged.

I'm naming the values buttonWidth and buttonHeight, and using them in the casts and the Log.e call. The truncating casts and the computation order stay the same. So the example in the comment still holds: 1080 gives 720 by 278. A check should confirm those layout dimensions.

This matches the renaming already being done in DrawActivity, where placeholder names like i2 and z are becoming requestCode and granted.